The quota's token-bucket code now works with Timestamp2 and converts times through ProtoUtils using the names toTimestamp and toInstant, but ProtoUtils offers no conversions under those names. The quota code needs them there so reservations can be timestamped and ordered.

ProtoUtils currently has two conversions. toProtoTimestamp2 turns an Instant into a Timestamp2 and is not @JvmStatic. toJavaInstant2 goes the other way through Timestamps.toInstant and is @JvmStatic. TokenBucketEnforcer calls ProtoUtils.toTimestamp(timestamp.realTime) to stamp a reservation. QuotaTracker's compareByReservationTime calls ProtoUtils.toInstant on each Answer's timestamp. Both are Java and now work with Timestamp2, so those calls have nothing to resolve against.

I could rename the Java call sites to the existing functions. But toProtoTimestamp2 would then need ProtoUtils.INSTANCE from Java, and the token-bucket code reads more naturally with the short names. Instead I'll add two @JvmStatic aliases that delegate to the same conversions, so the two paths cannot drift apart. I still need to check that nothing else in the project declares a toTimestamp or toInstant on ProtoUtils with an older parameter type.

compareByReservationTime swaps a missing timestamp for Timestamp2.DEFAULT_INSTANCE before converting, so toInstant must accept that default, which is probably the epoch. A test should pin down that an Instant survives the round trip through both aliases, that each alias matches its existing counterpart, and that reservations sort by time.